The binding classes refer to their base class and its static helper through the fully qualified, unclear name androidx.databinding.e_2. This makes them hard to read and tied to an opaque name. They should use the conventional data-binding base type, ViewDataBinding, consistently across every binding.

Right now DrawerMainBinding's mapBindings allocates a seven-slot array. It then calls androidx.databinding.e_2.t0(view, objArr, viewIdIndex, true) to fill it from viewIdIndex. Its parent, MainLayoutBinding, extends the same e_2 type. ImageGridBinding and TextItemBinding do too, and StatusItemBinding and StatusListBinding call the same t0. The name e_2 is unclear, and spelling it inline in each file scatters the dependency around. I'm switching every reference to ViewDataBinding with a plain import. I'm not keeping the qualified form under a friendlier alias, so the whole binding package names one base class. That means changing the base classes and every mapBindings call together, since a mismatch would leave subclasses inheriting from one type while calling helpers on another.

The t0 signature and arguments stay identical, so behavior should not change. I still need to check that ViewDataBinding really exposes a static t0 with that signature and the constructor the bases call with super(root). A test should inflate the drawer layout and confirm that all seven slots map as before. It should also check that the drawer, tab and pager fields are non-null.